The APK update download misbehaves. When the server sends no file size, the progress bar gets nonsense values. On the last read, the end-of-stream result is counted as if it were data and one more progress update goes out. If the download fails partway, the temporary file's output stream is left open. The HTTP connection is never released. The download should report only real progress, and it should always clean up, whether it succeeds, fails or is cancelled.

Right now doInBackground opens a FileOutputStream on the temp file and then opens an HttpURLConnection. It reads in 1024-byte chunks, and after each read it adds numread to count, computes the progress and sends DOWN_UPDATE before it checks whether numread is zero or less. At end of stream, read returns -1, so count drops by one and a stale update goes out. getContentLength returns -1 when the length is unknown, and then count / length gives a negative percentage. fos.close() is only reached on the normal path, so any IOException in the middle leaks the stream. The connection is never disconnected.

I'll move the counting and the progress message after the end-of-stream check, so only real bytes count. I'll send DOWN_UPDATE only when length is greater than zero. With an unknown size I would rather show no progress than invent an estimate. For the output stream I'll use try-with-resources instead of adding close calls to every catch, so it closes on success, on the interceptFlag break, and on every exception. conn has to be declared outside the try so that a finally block can call disconnect when it is non-null. That block also covers the case where openConnection throws before conn is assigned.

The catch blocks and the DOWN_FAILD signalling stay the same. A test should serve an APK without a Content-Length header and check that no negative or bogus DOWN_UPDATE values arrive. It should also check that an ordinary download ends with the rename and no extra update after the final chunk. A dropped connection should still produce DOWN_FAILD.